Ads placed through the JEDY ad widget in a layout never show up. The ads view model no longer matches the current ad models: it still expects the old native request type, the old ad config fields and the old ad-type enum. It also reads layouts from the SDK's resources, while the native layouts belong to the app. A layout that declares the widget with an ad type, size and unit should show the matching banner or native ad. Other parts of the app also need to drive this view model, for example resetting a failed ad once the network returns.

Today AdsViewModel switches on `bannerRequest.adConfig.format` and matches `NativeRequest`. It reads `adConfig.adUnitId`, compares the exit dialog mode against the core SDK's `AdType.BANNER`, and pattern-matches `SuccessResult<*>`. None of that lines up with the current models. `AdConfig` is now built from a `jedyAdType` and an `adUnit`. Native slots are `JedyNative(layoutId, customView)`. `AdType` is now an analytics enum of logged format names. The exit dialog setting is an `ExitDialogMode`. The native layouts it picks heights for live in the app's `R`, not the SDK's. So the widget path cannot build or show anything.

I'll switch both `when` blocks to `jedyAdType` and match `JedyBanner` and `JedyNative`. The height `when` is used as a value. `JedyAdType` probably has other subtypes, or at least is not treated as exhaustive here, so it needs an `else -> 0` branch. An unrecognised type then gets a zero-height placeholder instead of failing to compile. The second `when` is a statement and needs no else. `customView` keeps its meaning from the model. A `TemplateView` layout is filled with an ad only when `customView` is false. The `NativeAd` cast on `state.data` stays, with `SuccessResult` matched without a type argument.

The unit fallbacks have to keep their current asymmetry, which the comments describe. The native path falls back to `config.getAdUnitNative()` only on null. The banner path treats null or empty as missing and falls back to `config.getAdUnitBanner()`. Renaming the field to `adUnit` must not merge these two behaviours.

Several things outside the class now need to reach in. A per-slot collector calls `showAd` for a free user. A network callback resets `bannerState` and `nativeState` from `ErrorResult` back to `Initial`. Other code may touch `scope` and `statusJob`. I could keep these private and add narrow wrapper methods, but the callers need exactly the state flows and the entry point. So I'll drop `private` on `showAd`, `refreshNativeStatus`, the two mutable states, the scope and `statusJob`. The reset fits the existing guards. `refreshBanner` and `refreshNativeStatus` return early on `EmptyPurchaseState` and `SuccessResult`, so only `Initial` or `ErrorResult` goes on, and a reset ad is reloaded on the next refresh. I'll rename `stateScope` to `scope`. The banner refresh already launches its job on `scope`, so one member now backs both the `stateIn` calls and that job. I'll also stop holding `config` as a private property, because it is passed up to `BaseAdProvider`. The base class probably exposes it for the remaining `config.get…` calls, but that needs a look.

Alongside this, `loadBanner` resolves its owner with the new context-unwrapping lifecycle helper and wraps the collect task in a `launchWhenStarted` lambda. `AdsManager` reads the provider through `RemoteConfigKey` and `getValue(...).asString()`. The remaining imports referencing the old `R` and analytics names have to follow.

A Robolectric test should pin down the widget end to end. It should build an activity, install a fresh `AdsViewModel` as `AdsManager.admobProvider`, and inflate the widget with `ad_type`, `ad_size` and `ad_unit` attributes. For type "0", size "1", unit "0", the slot should end up with exactly one child: a Google `AdView` with the expected test banner unit and `AdSize.LARGE_BANNER`, whose first child is a `TextView`. For type "1", the single child should be a `TemplateView` with a non-empty headline. The test has to idle the main looper while waiting. It must also tear down the activity and clear the provider, so the settings collection ends between tests.